The properties dialog in the photo viewer is hard to follow because its row builder is a class called State, with fields named userId, deviceId and plugins. Those fields actually hold the activity, the LayoutInflater and the dialog's row container. Anyone reading the click listener has to guess what goes where. The names should say what they hold, and the dialog should behave exactly as it does now.

When the current media is clicked, the listener builds a State(11, false). It then stores the media view in userId, later recasts userId to Activity, puts the LayoutInflater in deviceId and the dialog's container in plugins. After alert.show(), addData is called for name, path, size and so on, and those rows go into that container. If the file no longer exists, userId is cast to Activity to show a toast. Nothing is broken here. The trouble is that the names describe account data while the object is really a dialog row builder, so every assignment misleads the reader.

I would rather give the builder a name and fields that match its job than add comments explaining the old names. I'm introducing PropertiesRowBuilder with the fields activity, inflater and container, keeping the same (kind, selectable) constructor of 11 and false. Its addData inflates a two-line row, sets the label from the string resource, sets the value with a selectable flag, and falls back to LayoutInflater.from(activity) when no inflater is set. The call sites keep their order: activity first, inflater and container before show(), rows after show(). The inline comment that mentions state.plugins needs to change to state.container as well. Other unclear names in this batch get the same treatment: the slideshow filter becomes ExistingMediaFilter, and Transition1 becomes IronSourceInterstitialListener with its caller updated. Any remaining users of the old State class probably still need a look.

A test should open properties for an existing file and check that the expected label/value rows land in the container. It should also check that a missing file still gives only the not-found toast.